The end trigger screen for a daylight (sunset/sunrise) end condition calls its view model under different names for changing the daylight type, changing the offset and saving. The view model has no entry points under those names, so the screen's pickers and save button are not connected to it. The screen should be able to change type and offset and save the end trigger into the edited scene.

SolteTorViewModel already has setType and setOffset. setType updates uiState with a compare-and-set loop that copies daylightType. Saving lives in saveSolteTor, which is reached through DaylightEndSaveCoroutineKt. The end trigger screen, however, calls onDaylightTypeChanged, onOffsetChanged and a suspend save. I could rename the existing setters, but other callers probably use them, so I keep setType and setOffset and add thin aliases that delegate. Any other callers still need a look before anyone considers a rename. The state logic stays in one place, and the compare-and-set update keeps working for concurrent writers.

save stays suspend and calls saveSolteTor inside with(DaylightEndSaveCoroutineKt), so the screen decides which coroutine scope runs it. Tests should check that onDaylightTypeChanged changes uiState.daylightType exactly as setType does, that onOffsetChanged matches setOffset, and that save puts the end trigger into the edited scene and saves it.